When a UserShare is saved, its top_id, reply_user_id and reply_name values are lost. toContentValues writes the other getAllColumns columns but leaves these three out. Stored reply shares therefore come back without their parent share or reply target. Those three fields should be persisted along with the rest.

Right now toContentValues fills a ContentValues with words, pics, sounds, creation time and the other column fields. Its Javadoc says outright that it skips top_id, reply_user_id and reply_name, and it never touches the comment or praise fields. The columns are listed in getAllColumns, so anything that reads a share back probably expects them. Because the writer never puts them, a reply share that is persisted and reloaded probably loses its thread linkage. The fix is to put topId, replyUserId and replyName under the existing UserShare.TOP_ID, REPLY_USER_ID and REPLY_NAME constants, next to the other fields, and to update the Javadoc so it only says the comment and praise fields are left out.

Comment and praise stay out. They are lists, not columns.

Unlike creationTime, which goes through Long.toString and throws on null, these three are put directly. A null is then probably stored as SQL NULL rather than throwing. That is fine for a top-level share with no reply target, though it depends on the field types, which I still need to check.

A test should round-trip a reply share through the database and check that all three values survive. It should also save a share with those fields null and check it stores cleanly.